The analytics code builds its event property maps and labels from small conversion helpers spread across several packages. Capture events pull theirs from extension properties in the capture package, and the note-editor and image events pull theirs from extension functions in a formatting package. Each analytics class depends on a different home for what is essentially the same kind of string conversion. We want these conversions to live in the one shared string-conversion utility that the analytics classes already use for yes/no values. Every event name and property value sent to the tracker must stay exactly as it is today.

Today `CaptureEventAppender` gets its payloads from three extension properties imported from the capture package. `captureInfo` feeds the preview, completed-info, completed-info-count, single-note and retake events, and the dynamic `Capturing-Completed-${...}` event. `captureChanges` feeds the demo, completed-changes and faked-capture events. `captureNoteSummary` supplies both the `capturedNotes` value of the multi-note event and part of a dynamic event name, `Capturing-Completed-${...}`. So analytics reaches into the capture package purely for formatting. The other analytics classes have the same habit with `noteColorName`, `alignmentString`, `resultString` and `viewString` from the formatting package.

The shared utility already exists. `BooleanStrings` is imported in two of these files for `booleanToYesNo`, so the natural consolidation is to give it plain functions that take the domain object: `captureProperties(capture)`, `manAssistProperties(capture)`, `noteCountBucket(capture)`, and siblings such as `colorName`, `alignmentToString`, `resultToString` and `targetToString`. I could leave the extension properties in place and re-export them, but that keeps the capture package as a dependency and leaves two ways to build the same map. Calling the functions explicitly also makes it obvious at each call site which conversion produces the payload.

The branching itself must not move. The DEMO source still logs the demo event instead of the changes and note-count events. Otherwise `noteCount` of 0 logs the faked capture, 1 logs the single note, and anything else, including negative counts, takes the multi-note branch. The size-class loop and the `IllegalArgumentException` handling around each block stay as they are.

The riskiest spot is the note-count bucket, because its value becomes part of an event name. If `noteCountBucket` formats even slightly differently from the old summary, every distinct value silently creates a new event name on the dashboards. The property maps must also carry the same keys and values as before. In the invalid-image event the parameter types become `AuthResult` and `ExportState`, so I need to check the callers that construct it and confirm that the new converters produce the same strings the old `resultString` and `viewString` did. `normalizeDegrees` now comes from `AppUtils`, and I should confirm that it behaves the same. The old helpers in the capture and formatting packages probably become unused afterwards, but I still need to check for other callers before deleting them.

A test should drive each capture path through a recording tracker and assert the exact event names and maps. That covers preview, retake, demo, and completed captures with `noteCount` of 0, 1, several and a negative value. It should pin the strings produced by `noteCountBucket` for representative counts, so that the dynamic event name stays stable. It should also check that the per-size-class events still go out with count 0 when a class is missing.